When a business partner picks a section in her development tips, nothing is sent to analytics, so we can't tell which sections get used. Each section she opens should log its own event. A test should confirm the news section's event actually reaches Firebase.

The detail fragment needs to fire an event per section kind when one is picked. That part lives in the fragment. Here the problem is the test side. The recording shadow of FirebaseAnalytics in AnalyticsTrackingTest stores screens and user properties, but its logEvent does nothing, so no test can see an event reach the SDK. I could write a second shadow of FirebaseAnalytics just for NovedadesTest. But one FirebaseAnalytics instance keeps the first shadow it was given, so a second shadow class of the same type fails to cast. So I'm reusing this shadow and having it record events as well.

I'll store each event as its name plus the screen_name param. That matches what the news test looks for: "selectionButton EVENTO_TIPS_DESARROLLO_NOVEDADES". The params can be null, and then the entry ends in "null". Events arrive through the app's async chain, so the list is guarded with synchronized, and the test clears it first and then polls with waitFor. I'll note in the class doc why the shadow is shared.